The abstract callbacks in XhttpRequestCommon use placeholder parameter names like paramErrInfo, paramRequestParams and paramT. Subclass authors and IDE-generated overrides inherit these meaningless names. The parameters should carry descriptive names that match the Javadoc and the style of onFailure(ErrInfo errInfo).

XhttpRequestCommon declares handleResponse(ErrInfo paramErrInfo, String response), initParams(RequestParams paramRequestParams) and onSuccess(T paramT). Yet onFailure already uses errInfo, and the Javadoc for handleResponse talks about errInfo. The names are inconsistent and tell a reader nothing. Renaming parameters of abstract methods does not change signatures or binary compatibility, so every existing subclass keeps compiling and behaving the same. Only future generated overrides and hover docs pick up the new names. I'll use errInfo, params and result, matching the existing Javadoc wording and the onFailure convention.

RequestCommon has the same problem on hanleResponse(ErrInfo paramErrInfo, String paramString). I'll rename those to errInfo and response there too so the two base classes read alike. I'll leave the misspelled method name alone, because renaming the method would break overrides. No behavioural test applies. A plain compile of the project is enough to confirm nothing depended on the old names.